After cropping in the editor, any later activity result that comes back OK, such as picking a blur background through the picker, puts the old cropped image back over the photo. This undoes edits made since the crop, like a flip. Only the crop screen's own result should change the shown photo. Other results should leave it untouched.

In onActivityResult everything sits inside the RESULT_OK check. The request-specific branches run first: request 4 for the crop, and 259 from openImageSelection. After them comes a block that runs whenever the static cropBitmap is non-null. It sets previewBitmap, originalImage and maskImage from it. Nothing clears cropBitmap after it is used, so once a crop has happened, every later OK result, a background pick included, puts the stale crop back. The comments even describe this "every OK result" behaviour.

The smallest fix is to guard that block with requestCode == 4 as well as the null check, and to update both comments to match. Clearing cropBitmap after use is another option. That would need a closer look at how the crop screen fills and reads the static slot, so I am leaving its lifecycle alone.

A test should crop, then flip through Rotate, then pick a background in Blur BG, and check that the shown photo is still the flipped bitmap. The existing picker steps can become a shared helper for that.